Several callers hand an AdCallback to code that expects either an HTTP callback or a result callback, but AdCallback only implements the ad-loading and ad-revenue listeners. The affected callers are the fire-and-forget reports of kinds 18 and 20 (a feedback marked read, a play-search log) and the settings request of kind 17 made at bootstrap. Today nothing handles their answers. Reports should be noted and their responses closed. The settings answer should be applied the same way the launch configuration is, and a failure should leave the current settings in place.

AdCallback is one class whose `kind` field decides its role. It already serves as the process-wide id client, and as a statistics sender for kind 4. It implements ATAdMultipleLoadedListener and ATAdRevenueListener, and the revenue hook only logs at debug level. RequestTask creates kinds 18 and 20 and AppBootstrap creates kind 17 through ApiTask 18. Those paths need an HttpCallback and a ResultCallback2 respectively. AdCallback is neither, so those paths cannot receive their answers.

I'll add both interfaces to the class instead of creating new callback types. This matches the one-class-many-kinds pattern used nearby: ProfileHolder implements ResultCallback2 and switches on kind, and MessageTask, a Runnable, switches on kind too. The methods need no switch. onResponse and onFailure only come from the report kinds, and onSuccess and fail only come from kind 17.

For reports, onResponse logs the status when debug logging is on and always closes the response so the connection is not leaked. onFailure only logs, because a report is not retried. For settings, onSuccess returns at once on an empty body. Otherwise it parses the body as ApiResponse3 with JsonParser2 and TypeToken2 and passes the result to AppInitializer.applyResponse, the same route the launch config takes. Any exception is caught and logged as a warning, so a malformed answer cannot break startup. fail only logs the code and message, which leaves the existing settings untouched. I should check that AppInitializer.applyResponse is reachable from this class and accepts ApiResponse3.

Tests should cover three things. The response gets closed even when logging is off. An empty or malformed settings body changes nothing and throws nothing. A valid body reaches applyResponse.